On recent Android versions, tapping the camera icon on the About screen does nothing. The screen asks for read storage, write storage and camera access every time, but newer Android releases no longer grant some of these storage permissions to apps, so the check never passes and the image picker never opens. It should ask only for the permissions the running Android version can still grant, and open the picker once those are all granted. Older devices should behave as they do now, and a denial or cancelled request should still do nothing.

Right now the ivCamera branch of the click handler checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, it requests all three under code 24 on API 23 and up. onRequestPermissionsResult then opens the picker only when the code is 24, grantResults has exactly three entries, and all three are granted. On newer releases the platform probably reports the old storage permissions as denied, often without showing a prompt. READ_EXTERNAL_STORAGE stops applying from TIRAMISU, and WRITE_EXTERNAL_STORAGE stops mattering from Q. Because the rule is "all three granted", a user who grants camera still never reaches openImagePicker.

I want one private helper that builds the permission list for the running SDK. CAMERA is always included, READ_EXTERNAL_STORAGE only below TIRAMISU, and WRITE_EXTERNAL_STORAGE only below Q. Both the check and the request use this helper, so they cannot drift apart. I could keep the three separate checkSelfPermission calls and wrap each in a version test, but that repeats the version logic in two places and can still get out of step with the array passed to requestPermissions. The check becomes an any over the helper's result.

The result handler must stop assuming three entries, because the count now depends on the SDK. I will accept the result when the code is 24, grantResults is not empty, and every entry is granted. The isNotEmpty guard matters: all on an empty array is true, and a cancelled request arrives with an empty array, which must still do nothing. Calling super is still skipped, as before. Below API 23 nothing changes: no runtime request is made, and the picker opens only if the check passes. I still need to look at whether the manifest declarations of the storage permissions should carry an upper SDK bound. I also need to check whether openImagePicker needs any media permission on TIRAMISU and later, which this change does not address.

A test should confirm the requested array per SDK level: only CAMERA on TIRAMISU and later, CAMERA plus read storage on Q through S, and all three below Q. It should also confirm that granting everything opens the picker, that a single denial does not, and that an empty grantResults does not.